The preview code depends on members of PreviewManager named a, b and c. They hide what each one does: a method called a finds the newest gallery image, a field also called a holds the last previewed id, b checks whether the newest image was already previewed, and c is the display duration. Readers have to lean on comments to follow the preview flow. Give these members descriptive names without changing behaviour.

PreviewManager has members with single-letter names. There is a static method a(Activity) that queries MediaStore for the newest image, ordered by date_added DESC. There is a static long field a, starting at -1, that holds the id last shown. There is b(), which is true when the latest image found has that id. And there is c, set to 5000, the preview duration in milliseconds. PreviewLoadTask calls the method a in doInBackground. In showPreview it checks b() and writes the image id into a before it builds the ImagePreviewPopup, and it passes c to the popup. Having a field and a method share the name a is especially confusing. The comments in showPreview exist only to make up for the names.

I'll rename them to findLatestImage, lastPreviewedId, isLatestPreviewed and previewDurationMs, and update the comments to match. These are public statics, so a plain rename is enough. Wrapping the old names with getters would keep the cryptic API alive. Behaviour must stay identical. The -1 sentinel and the 5000 value stay as they are. Any other callers of the old names still need a look so they can be updated as well. There is no new logic to test. Compiling is the main check, plus an existing preview flow test, if one exists, to confirm a repeated image is still not shown again.